The message-handling branches in AudioWorker carry locals that are computed and never used: a track id in case 1, a tag, a copied session value and a snapshot of the dispatcher's current value in case 2. Two imports exist only to serve them. This makes the handlers harder to read and suggests a dependency that isn't there. I want that dead code gone, with the events sent and requests dispatched exactly as today.

In case 1, the code looks up holder.tracks[session], casts its entry to TrackEntry and reads id. It then sends event 1033 through holder.eventLogger without using the id. In case 2, it reads AudioConstants.tag and casts dispatcher.currentValue to Int? without using either, and copies session into value only to pass it on. Only the AudioRequest, the looper check, the pendingCount increment, the enqueue and handleRequest matter. The fix is to drop those locals, pass session directly to AudioRequest and handleRequest, and remove the AudioConstants and TrackEntry imports, which probably have no other use in the file. Wrapping the reads in a kept expression would preserve nothing useful.

The one real edge case is side effects. The dropped lookup and casts could throw, from an out-of-range index, a wrong entry type, or a non-Int currentValue. After the change, those failures no longer happen at this point. I still need to check that the getters have no side effects and that nothing relies on those throws. A test should pin down the order in case 2: the looper precondition comes first, then pendingCount rises by one, then a TaskCommand with code 19 is enqueued, then handleRequest(session) runs. It should also confirm that case 1 still sends event 1033.